Importing a fault tree from an AltaRica/Aralia-style file loses information about attributes. A numeric attribute whose values are, say, 0.0 and 2.0 is treated as a 0/1 flag and turned into a boolean, so the value 2.0 no longer reads back as 2.0. The import can also fail outright when the tree holds an operator it does not support, or when a node has no logicals attached. Imports should finish without error. Attributes whose values are not only 0 and 1 should keep their numeric values, because users filter and report on them.

Right now the attribute pass sets the Domain of an attribute to AttDomain.BOOL when the set of its distinct values has size two or less and its first value is "0.0" or "1.0". That test looks at how many distinct values there are, not which ones. The pair {"0.0", "2.0"} passes it, so the attribute becomes boolean and 2.0 is lost. The check that actually matters is whether every distinct value is either "0.0" or "1.0". Checking that the set is contained in that pair is exact, and it still covers an attribute that only ever holds one of the two values. I keep the existing first-value condition as it is.

The crashes come from two gaps that the code itself admits in comments. While building gates, the result of createGates is put into _mapIdxToToolGraph even when it is null for an unsupported operator. restoreToolgraphs then walks the map by index and would fail on getParentPage for that null entry. I'll add to the map only when grfSon is not null. The key is still _mapIdxToToolGraph.size(), so indices stay dense from 0. Creation order is kept, which is what restoreToolgraphs relies on for undo and redo. Skipping the null when restoring would also work, but then the map would still hold a useless entry, and any other reader of the map would need the same guard.

The second gap is in the attribute loops. _nodeToLogMap.get(node) is iterated without a null check, both for the law-changed attributes and for the ATTR_CECILIA_LIST branch. A node with no logicals, probably one that belongs to an unsupported operator, makes that loop throw. Skipping such a node with a continue is the right behaviour, since there is nothing to attach an attribute to. The comments about these assumptions need updating so they describe the new behaviour.

For the test, I'll import a small Aralia file with G := (E1 | E2) and an attribute Cat set to 0.0 on E1 and 2.0 on E2. The load has to succeed, and E2's value for Cat has to read back as "2.0". It would also be good to add checks that an attribute holding only 0 and 1 still becomes boolean, and that a tree with an unsupported operator imports and undoes cleanly. I'm not sure how easy that is to set up.